The image and video download select dialog lists detected videos in its video adapter, but the presenter has no types for what each row holds. There is nothing for a single detected download result, or for a video that groups several variants under one row. Rows need a simple, stable data shape, so the adapter can show one entry per video and the user can still reach that video's variants.

Today the presenter's only nested holder is DownloadItemHolder, which wraps a single VideoDownloadItem. The video adapter needs to work with DownloadResult objects from the download business model. Each video can have several variants, and they must appear as one row. I will add two small immutable nested classes to ImageAndVideoDownloadSelectPresenter. One wraps a single DownloadResult. The other holds the list of those wrappers for one video. By convention, the first element in that list stands for the row. I am keeping them as public static final nested classes beside DownloadItemHolder. I am not reusing DownloadItemHolder, because its mutable public field carries a different model type.

These classes need imports for DownloadResult and java.util.List. The list is stored as passed, without copying. Whoever builds a group probably has to ensure it is non-empty, because the first result stands for the row. The adapter and the code that fills it probably still need updating to use these types, and I should check that. A test should confirm that each getter returns exactly what the constructor received.